Several test classes reach into private fields of BluetoothServerActivity and its Bluetooth service by reflection. Each one carries its own copy of the same lookup code: some inline the getDeclaredField / setAccessible / get sequence, and one keeps a private path-walking helper. The tests should share a single way of reading a private field, so the duplication goes away and a change to that access only has to happen in one place.

Right now BluetoothServerActivityTest has a private varargs helper, field(Object, String...), that walks a chain of field names. The test uses it as field(a, "bts", "connector", "device") to get the connector's device, and also to fetch bts itself. BluetoothPeer already has a private single-name field(Object, String) doing the same reflective read. The relay and controller tests repeat the three-line reflection inline just to get bts. I will make BluetoothPeer.field public with a short doc comment and have every test call it. That way there is one helper, and it lives in the class that already works with BluetoothService. I prefer this to moving the varargs walker, because the other callers only ever need one level.

In this test, I replace the varargs walker with nested calls: BluetoothPeer.field(BluetoothPeer.field(bts(a), "connector"), "device"). I wrap that in a connectorDevice helper, so both the assertNull check after a cancel and the address checks after each pick read clearly. One edge case matters: getDeclaredField uses the runtime class, so the fields have to be declared on the concrete classes, exactly as the old helper assumed. The assertions themselves stay the same. They still pin down that no device is set after RESULT_CANCELED and that the picked address reaches the connector. The now-unused java.lang.reflect.Field imports in the other tests should go.